On the coin recharge screen, the recharge agreement link does not bring up a real agreement page. The stub server used in development and tests does not serve one, so there is nothing to open. Tapping the agreement should open an in-app web page, loaded from the server, with the recharge agreement text (充值协议). That way users can read the terms before they buy coins.

The recharge activity test for job 50 currently covers only the purchase path. It waits for the three coin options and a zero balance, then clicks the first option and checks that an unpaid WeChat Pay order shows up. Nothing checks the agreement entry on the same page, the element found by the lbl_top_up string. I want tapping it to start the web activity with a jsbridge Args extra. Its URL should be built from the server base URL plus /files/pages/pay_agreement.html, not a hard-coded host, so it follows whichever server the app is pointed at.

For this to work, the stub AppServer has to serve that static page with real agreement text. The activity's click handler has to build the URL from the configured base. The test should pin down two things. First, the started intent carries exactly that URL. Second, fetching the URL returns a body that contains 充值协议, so the link can't point at a missing file. I check this before the purchase clicks so the order assertions stay as they are.